The calibration-master matching code and its neighbouring panels and workers are full of explicit casts: on combo box selections, on the results of background workers' get(), and on copied frame tables. Now that these sources carry proper element and result types, the casts are redundant. They clutter the code, draw redundant-cast warnings, and hide type mistakes that the compiler could otherwise catch. The wanted outcome is the same runtime behaviour, with the values taken directly at their declared types and no redundant casts left in these spots.

In MatchCalibrationMasters the code casts five things. It casts the selected CFA pattern from cfaPatternComboBox to String. It casts both results of MatrixUtils2.copyObjectArray2D to Object[][]. It casts the best matches from search.get() to Object[]. In done() it casts its own get() to Object[][], although the class already extends SwingWorker<Object[][], Object>, so that last cast is plainly redundant. The others are redundant only if the combo box is typed for String, copyObjectArray2D returns Object[][], and search is a worker parameterised on Object[]. That is probably how those declarations read now, and I need to confirm each one before dropping the cast, because otherwise the file will not compile.

I am removing the casts rather than adding suppression annotations. The typed APIs already give the compiler everything it needs, so an annotation would only hide the warning and keep the noise. Behaviour does not change. With generics, the compiler still inserts the same checked conversion at the call site. A null from getItemAt when the selected index is -1 still flows through as before, so any later equals call on bayerPattern behaves exactly as it does today. I am leaving the `(Object[])null` initialiser alone, since it is harmless and outside this cleanup.

The same pattern repeats elsewhere, and those places should change together. In CalibrationPanel, the String casts on combo selections go, and the kappa combos keep a single float unboxing cast instead of the double Float-then-float cast. The light-pollution, calibrate and sample workers, MasterCalibrationFrameMatcher and the MasterFlatCreator workers lose their casts on get(). The real test here is a clean compile. Beyond that, a calibration run should show the same matched masters and CFA pattern as before.